The page that lists all brands misbehaves in a few cases. If the user leaves the screen while the brand request is still running, the late success or failure callback still touches the fragment and can crash it. A response without a "brands" entry throws while parsing, and an unparsable list wipes the brands already loaded. After the fragment's view is recreated, the list can stay empty even though data arrives. The screen should ignore late callbacks, keep the last good brands, and fill each new view.

Right now onSuccess and onFailure in the AjaxCallBack run whatever state the fragment is in. onFailure calls getActivity() and getString() for the toast, and once the fragment is detached getActivity() returns null and getString() throws. So both callbacks should return early when isAdded() is false. Parsing reads mapBrand.get("brands").toString(), which throws a NullPointerException when the key is missing. I'll route it through StringUtil.parseMap2String(mapBrand, "brands"), as the sibling screens do for their keys. I still need to check what that helper returns for a missing key, and how JSONHelper.parseCollection handles that value, to be sure it ends in a null list and not in another exception.

The null check also runs too late. The parse result goes straight into brandList, so a null result replaces the field with null even though the adapter keeps the old list. The comment promises that the previous list is left as it was. I'll parse into a local, and only assign brandList and call notifyAdapter() when it is non-null.

notifyAdapter() only builds a BrandAdapter when adapter is null, and presumably attaches it to the list view at that point. Later loads only swap the list and notify. But the adapter field outlives onDestroyView, so a recreated view never gets an adapter of its own. The simplest fix is to null the adapter in onDestroyView, after the fb cache clearing, so each view gets a fresh one. The comment in notifyAdapter should then say "once per view".

Tests should cover four cases: a callback that fires after detach does nothing, a response missing "brands" does not crash, a null parse keeps the earlier brands, and a recreated view shows the list again.